In the confirm-billing screen, the two places that merge cart products into goodsList use a flag called isEqual. It is true when a product has no SKU match and is then appended, so the name says the opposite of its meaning. Rename it so readers see at once that true means "new item, append it." Behaviour must not change.

Both merge loops work the same way. For each incoming item, taken from CartManager's cart products in one place and from a products list in the other, the loop walks goodsList and compares getSkuCode. On a match it replaces the entry in place and clears the flag. If the flag is still set after the inner loop, the item is appended. The flag starts true and is cleared only on a match, so true means "not found." Calling it isEqual reads backwards and invites a mistaken edit, such as flipping the condition. I am renaming it to isNew in both spots and leaving the logic alone.

I could invert the flag and call it found, but that means touching the initial value, the assignment and the condition together, which is more churn and more chances to slip. A straight rename keeps every line's behaviour identical. The duplicated merge logic could be pulled into one helper, but that is a separate refactor and I am keeping this change minimal. Each flag is local to its loop body, so nothing else references it. Since the change is a rename only, existing behaviour is what a test should pin down: matching SKUs get replaced in place and unmatched ones get appended.